The motion sensitivity settings screen does not build against the current shared display-item factory and resource class. It still reads its strings through ResIds and builds its rows with a sensitivity-specific factory call. Both are out of step with the other camera function classes, which now use R.string and the common factory methods. The screen should compile and render its title and three sensitivity rows as before.

MotionSensitivityFunc builds a title item, then loops i from 2 down to 0 over the titles, levels and pos arrays. Each pass adds one sensitivity row, marked selected when levels[i].getDpValue() ends with the current value. The three titles and the select title come from ResIds. The rows come from DisplayItemFactory.createSensitivityItem. The factory now offers createTitleItem, createKeyValueItem, createCheckItem and a switch-style create, and has no sensitivity method. Sibling functions such as MotionIntervalFunc, PictureFlipFunc and FuncSdcardStorage are moving to R.string. So this file probably no longer resolves either reference.

A sensitivity row is a single-choice row with a checked state, so createCheckItem(id, title, position, checked) fits it directly. I'm not adding a dedicated method back to the factory. I keep the argument order and the suffix-match condition exactly as they are. That means the existing behaviour, where more than one row can be marked if dp values share endings, stays as it is. I still need to check that pos holds ItemAlign.Position values, since the new signature requires that type. I also need to check that the ipc_motion_sensitivity_* strings exist in R.string. A test should pin down four items in order: the title, then the rows for i = 2, 1 and 0. It should also check the ids built as getId() plus the level name, and the checked flags for a given value.